The leader's screens go wrong in several corner cases. The add-member list stays empty for good if its first load fails, even after a pull-up. Member rows keep a stale photo after a refresh. In the finished-task detail, a row's edit state follows recycled rows when scrolled. Order names containing "#" or "&" arrive cut short on the assign screen. Moving a queued task up loses a row. Very large or unchecked assign quantities are not refused. Confirming an unknown task or order misbehaves. Each case should behave correctly and be pinned by tests.

These cases share one cause: list adapters and screens keep state in the wrong place, or trust input they should check. Today the add-member screen probably loads its first page when it opens and then treats that page as done, so a failed first request leaves a list that a pull-up cannot fill. To test this, I make the first request fail by pointing the "starlantern.server" property at an unreachable local port while the screen opens. Then I restore the real server's port and check that the adapter holds 0 rows, and 5 after pullUp. This needs nothing new in the fixture.

For the members list, the row binding probably sets the avatar only when a worker has a photo and leaves it alone otherwise. A recycled holder then keeps the old image. I put a drawable on row 0's riv_avatar, pull down to rebind, and check that rows 0 and 1 both end with a null drawable. The binding must clear the image, not skip it. Clearing it is better than a placeholder, since a null drawable is simple for the test to check.

The finished-task detail has the same kind of problem with its editing toggle. Clicking ll_change on a row hides that control, but if the hidden state lives on the view and not on the item, a scroll hands it to another worker's row. The fixture list is too short to recycle anything. So I copy record r3 into six more records for users u1, u3, u7, u8, u9 and u10, each with quantity 1. I also add a helper that measures and lays the list out at 1080 by 200 pixels, then calls scrollBy. Scrolling down 2000 and back up must leave row 4's ll_change GONE and row 5's VISIBLE. The helper measures again before each scroll because the test has no real window.

The assign screen gets the order name through its URI. A name like "底板B型 #2&3" is probably cut at the "#" or "&" because it is not encoded. I rename order o2 on the server after the task list has loaded, so only the route into the assign screen carries the new name. The assert then expects the full text in tv_order_name. In the machine queue, I call onItemMove(3, 2) before the existing move down. After the upward move, row 2 must still have its tv_reorder_task. Until now only moves down were tested.

Input checks come next. Typing "99999999999" is above the int range, so a plain int parse probably throws. The screen should instead show "您分配的任务数量大于已有任务数量" and stay open. When orderSum is missing from the URI, the screen must not skip the check. Asking for 201 should show "分配数量超出订单剩余数量" and keep the screen open, which probably means it falls back to the order's remaining amount. Opening finishTaskDetail with jobId t99 and pressing tv_sure_finish must not close the screen. The same goes for materialStorage with orderId o9 in the stock tests.

Two test methods now declare throws Exception, to fit the helpers they call. I need to check that pullUp and pullDown exist in the test support class and wait for the reload. If they do not, the row counts after them would be read too early.